The suburban ticket interactor writes its diagnostic messages through an unclear call, `Timber.a.k(...)`, in place of the ordinary Timber debug API. This covers the stale server-offset check, the used-ticket recalculation, and the sync of not-fully-synced ticket activation info. Other classes in the app are being moved onto the standard Timber and RxJava calls. This class should follow, logging the same messages at debug level through the normal public Timber API. That keeps the code readable and consistent, and keeps it working with the Timber API the rest of the project now uses.

At present `recalculateUsedTickets` logs "ServerOffset is old" and returns early when `TimeUtil.isOffsetStale(SERVER_OFFSET_TTL_MILLIS)` is true. Otherwise it logs "Tickets were recalculated as used" after deleting the entries through `orderDetailDao.deleteByIds`. The activation-info sync chain logs four messages: at the start with the list size, before each send, after each row is deleted in `doOnComplete`, and once more when `doOnSuccess` fires. All of these go through `Timber.a.k(...)`. It is unclear what `a` and `k` are meant to be. They are not the documented Timber surface, so readers cannot tell what level these messages are logged at.

Matching classes elsewhere are being moved to `Timber.d` for debug messages and `Timber.e` for errors, and single-letter Rx operators are being replaced with `doOnError`, `map`, `add` and `blockingGet`. Every call in this class is a plain informational message with no throwable, so `Timber.d` fits. I should not switch any of them to `Timber.e` or `Timber.i`, because that would change how these messages show up in logs and crash tooling. The message strings stay exactly the same, including the concatenation with `it.size` and `it.ticket.number`, so anyone searching logs by text still finds them.

This class still calls `Schedulers.c()` in both methods. Its meaning is unclear too, but I am leaving it as it is because this change is only about logging. It probably needs its own look alongside the other Rx cleanups, to confirm which scheduler it resolves to before I rename it. The analytics calls, including the `"-"` fallback when a ticket number is missing, keep their behaviour.

No behaviour should change. The early return on a stale offset, the delete-then-report order in `doOnComplete`, and the `concatMap` sequencing all stay the same. A test could plant a Timber tree and check that `recalculateUsedTickets` with a stale offset logs "ServerOffset is old" at debug priority and deletes nothing. A second test could check that a sync of N items logs the start message with N and then the "was sent" message, both at debug priority.